Several comments in the speech recognition session code refer to config options by short, opaque labels ("o0", "q0", "p0") that match none of the builder method names. Readers cannot tell which settings these comments describe. The comments should name the actual behaviour, such as single utterance or speech adaptation, so the config logic is understandable. Code behaviour should stay the same.

The streaming config builder in SpeechSession sets several options. setSingleUtterance3(true) is applied when languages.length == 1, setBudgetMillis(15000) is also applied, and setEnableSpeechAdaptation(true) is applied when targetLanguage is non-null. The comments around these calls still speak of o0, q0 and p0, which correspond to none of the method names. Someone checking when single utterance or speech adaptation turns on has to map these labels to setters by guesswork. The same problem appears where sendRecognitionConfig is called with a null target language and the comment says q0 depends only on the language count.

I am rewriting only the comments. o0 becomes single utterance, q0 becomes speech adaptation, and p0 becomes voice-activity start. Each comment keeps its original conditions. I considered renaming setSingleUtterance3 as well, but that would touch the builder API, which this file does not own, so I am leaving it. No runtime behaviour changes, so there is nothing new for a test to pin down. I still need to check that the voice-activity start comment matches whatever the FREE_TALK branch actually sets further down.